The back-press dispatch branches cast their argument to an unclear type, androidx.activity.t_2, instead of androidx.activity.OnBackPressedCallback. The back-press callbacks in the web content and web help screens, and in the other activities that handle back presses, should receive a properly typed callback so the code reads clearly and type-checks.

In DispatchLambda, kinds 10 and 11 forward the argument to WebContentActivity.onBackCallback and WebHelpActivity.onBackCallback after casting it to androidx.activity.t_2. That name says nothing about what the object is. The handlers are back-press callbacks, so the type should be androidx.activity.OnBackPressedCallback. I also plan to reuse the t_2 name as a marker interface that base layouts carry, in androidx.core.view, so the meaning of that name needs to stay distinct from the callback type.

The fix is to change the cast in kinds 10 and 11 to OnBackPressedCallback and leave every other branch alone. The same cast appears in BookWallFunction, HomeActivityEventHandler and BrowserActivityCallback, and each of those needs the same change. The onBackCallback signatures in WebContentActivity and WebHelpActivity probably also have to take OnBackPressedCallback, and I still need to confirm that. A test should dispatch kinds 10 and 11 with a real OnBackPressedCallback and check that the right activity handler runs without a ClassCastException.